The deposit screen no longer fits the shared activity base and helpers that the other wallet screens (history, withdraw, wallet, transfer) use. It still overrides the old back-navigation and toolbar-title hooks, binds its view model the old way, and calls helpers by names that no longer match. It also never clears its loading indicator after the deposit master data request finishes, so the spinner can stay up. The screen should build and behave like its siblings. It should show the back arrow and the "deposit" title, hide loading once the data arrives or fails, and still open the important-notice dialog and accept only the first menu click within a second.

Right now the deposit activity overrides showBackNavigation and getToolbarTitle, and calls setupViewModel in onCreate. The sibling activities now override isBackEnabled and getTitleText, bind through bindViewModel, and import BaseActivity and LoadingState from com.gp.bet.base and ActionType from com.gp.bet.util. This screen has to follow the same contract. If it doesn't, its overrides either match nothing or miss the hooks the base calls. I'm also moving WalletApi to d6, WalletViewModel to a6, and the i_2 alias to org.greenrobot.eventbus.Subscribe, since the other wallet screens import them that way.

In loadDepositData the code builds a MutableLiveData for the master data and looks up the language preference and the current currency. It sets the loading state through a method called i and sends the request with ApiCallHelper.enqueue. The withdraw and wallet screens call CurrencyHelper.getCurrency, set repository.loadingState.value directly, and go through ApiCallHelper.execute. I'll switch to those calls. Assigning .value is the plain LiveData setter, so the LOADING state still gets set before the request, and this runs on the main thread, where the setter is allowed.

The real behaviour gap is that nothing ever sets the state back to DISMISS_LOADING. Both the success callback and the failure callback write to masterDataLiveData, with the data or with null. The single observer on that LiveData is therefore the one place that runs on every outcome. I'll dismiss loading there, before storing depositMasterData and calling invalidateOptionsMenu. I could dismiss inside each callback instead, but that puts the same line in two places and makes it easy for a later change to miss one. On failure the observer receives null, so depositMasterData becomes null and the rebuilt menu leaves out the info item, as the existing comment says. Each call to loadDepositData still makes a fresh LiveData and observer bound to the activity lifecycle. Repeated calls pile up observers, but each one only fires for its own request.

In the menu setup, the notice dialog is configured through two calls, U and e0. What they do is unclear from their names. The intent is plainly to attach a Bundle with importantNotice under "INTENT_LIST" and then show the dialog with the class's simple name as the tag. I'll write that as setting dialog.arguments and calling dialog.show with supportFragmentManager. The behaviour stays the same and a reader can tell what happens.

The click handling is a chain of unclear helper calls that takes a menu item, 1L, TimeUnit.SECONDS and a scheduler, then subscribes to call onItemClick. The comment says only the first click within one second counts. RxBinding's RxMenuItem.clicks followed by throttleFirst(1L, TimeUnit.SECONDS) expresses exactly that, and I'll add the import. One difference: the old chain passed an explicit scheduler and the new one uses throttleFirst's default, so I should check that the default fits. The subscription is still not disposed, which is unchanged, and it may be worth a follow-up.

To check this, I'd confirm the activity compiles against the current BaseActivity and that the toolbar shows the back arrow and the deposit title. Then I'd test that loadingState goes to LOADING and then DISMISS_LOADING for both a successful response and a failure. After a failure the info menu item should be absent, and after a success tapping it should open ImportantNoticeDialog with the notices in its arguments. Rapid double taps on a menu item within one second should reach onItemClick only once.